Account and group records expose their ids through one vaguely named owner-id accessor, so callers cannot tell whether they hold a user's id or a group's. Code and tests should read a user's id and a group's id through clearly named accessors, keeping behaviour unchanged.

Today the search tests seed the stub server by passing `Screens.account(server, ...).getOwnerId()` as the creator of a media course ("Bird songs") or an article ("Tides explained"). The same owner-id accessor is used for user ids in presenters such as the organizer checks, and for group ids in the group silence tests. That overloaded name hides what the value means. It probably let a group test read the wrong field: it asserts `getDeleted()` where silence mode is what is being checked. I am giving user records a uid accessor and group records a group-id accessor, and moving every caller over, rather than keeping the old name as an alias that would keep the confusion alive.

In this test the swap is mechanical. The account's uid is the creator id the stub server expects, as it was before. The value is likely a boxed Long; elsewhere it is compared with `equals`. So it should unbox into the course and article helpers exactly as before. Other callers need the same swap: the manager tests, the register and security tests, and the family, activity and consult presenters. The search tests should still show that content created under that account's uid turns up when searching "Bird" and "Tides".